The design system's icon accessors use lowerCamel names like `NovaIcons.Outlined.search`, `closeCircle` and `error`. Compose code conventionally names icons in PascalCase, as Material does with `Icons.Outlined.Search`, so ours look out of place and are awkward to discover. We want every icon accessor, outlined and filled, exposed under a PascalCase name such as `Search`, `CloseCircle`, `Error` or `Filled.Star`. Every call site, including the text field samples, should use the new names and keep building, and each sample should show the same icons with the same accessibility behaviour.

The outlined text field samples hold their composable lambdas as shared instances in one object. Three of those lambdas draw icons through `NovaIcon`. The search and error icons pass a null content description, and the clear icon passes "Clear text". Each icon is an extension property on `NovaIcons.Outlined` that is imported by name from the outlined icon package. Because the import names the property directly, renaming the property in the design system breaks both the import line and the use site in this file.

I could keep deprecated lowerCamel aliases that forward to the new names. That would spread two names for every icon across the codebase, though, and the sample callers are few and easy to update. So I am renaming outright and moving each caller to `Search`, `CloseCircle` and `Error`. The content descriptions and the `NovaIcon` calls stay exactly as they are, so accessibility behaviour does not change. One subtlety is `Error`. An explicit import of `outlined.Error` takes precedence over Kotlin's default `kotlin.Error` within the file. That is harmless here, as long as nothing in the file means the exception type, which is probably the case but worth a check.

The same rename has to reach the other samples, the list items and the new preview UI. Those include the filled `Star` and icons such as `ChevronDownSmall`, `EyeShow` and `Ai`. One caller still imports `upload` in lowercase, so I still need to look at whether that icon is renamed yet. The project compiling is the main check. Screenshot or preview tests should confirm that each sample still renders the same vector.